If the charity screen is left before its list of charities comes back, the late reply should still be taken quietly: the spinner hides and nothing is filled in for a screen that is gone. The same goes for the store and leaderboard tabs. Today a reply arriving after the screen is left goes on to fill views that are no longer attached, which can probably crash or misbehave.

In CharityFragment the callback for code 176 hides pbProgress and then goes straight on to log the response and rebuild the charities list and the views. It never checks whether the fragment is still attached. When the user leaves the screen before the reply lands, getActivity() is null, and building adapters or toasts from it will likely throw. StoreFragment's case and LeaderBoardFragment's case 125 have the same shape. I still hide the spinner first so its state is settled either way. Right after that I return, or break in the two switch-based fragments, when getActivity() is null. I do not cancel the request on detach, because the callback design gives me no cancel hook I trust.

For the test, I remove one entry from the stored votingforms list so the reply is likely empty. I put a CharityFragment in R.id.llLayout, keep a reference to its spinner, then remove the fragment. After that I wait until the spinner is GONE. The test should pass only if the late reply is consumed without a crash.